PlayerControllableEmitter in app.cast3 types its event stream as g0_2, an opaque type, and publishes through a method called c. That hides what the field is and how events are sent. The event holder and its emit call should be typed and named as a standard Kotlin coroutines shared flow, so readers and callers can follow the player-controllable event path.

Today the events field is declared as g0_2, imported from Lu. It is filled by FlowFactory.create(), wrapped with FlowKt.asSharedFlow into eventFlow, and setPlayerControllable pushes a PlayerEvent of type PLAYER_CONTROLLABLE through events.c(...). The name g0_2 and the call c say nothing about what they do. Since asSharedFlow accepts the field, it is probably a mutable shared flow already. I will declare events as kotlinx.coroutines.flow.MutableSharedFlow, drop the Lu import, and call tryEmit, which fits a non-suspending setter.

FlowFactory.create() must return something assignable to MutableSharedFlow. That still needs a look, as does whether c really has tryEmit's non-suspending semantics. The doc comment says every call emits, even with an unchanged flag. I keep that: no dedup is added and eventFlow is still exposed the same way. PlayerEvent and PlayerEventType are being aligned elsewhere alongside this. A test should check that two calls with the same value yield two PLAYER_CONTROLLABLE events on eventFlow, each carrying the given flag.